The seller equip card still reads and writes its one-time hints (the open-bargain guide and the "you can turn off selling suggestions in settings" tip) through old setting names. The rest of the app is moving to another set of names. The card should use the same settings as everything else, so each hint still appears at most once and remembers that it was shown.

Today, when binding, the card checks whether mBtnOpenBargain is visible and whether AppSettings.openBargainGuideShown has not been marked yet. If so, it marks the flag first and then calls TipPopupHelper.showTextTipDelayed with a 3000 ms value, so only the first visible button gets the guide. The sell-suggest tip works the same way. If showSellSuggestTip is true, the code sets it to false and only then builds the SampleTipPopup next to tvRecoDesc. Other classes are switching to renamed settings, such as fixUrl, testServerHttps2 and testServerUrl, and the old fields here are probably going away with them. I am pointing this holder at hasShowXyqUserBargainGuide and hasSwitchOpenSellingSuggestTips, and I am keeping the same isShown/markShown and getValue/setValue calls so the logic does not change.

I am not adding a fallback to the old names, because two flags for one hint could drift apart. Something I still need to check is whether the new fields keep the same stored keys. If they do not, users who already saw a hint may see it once more. I also need to look for other places that still use the old names. A test should bind the holder twice with the button visible and confirm the guide fires only once. It should do the same for the sell-suggest tip, and also confirm that each flag is updated before its popup is shown.